When an HTTP GET to the catalogue API fails, for example because the server is unreachable, Utils swallows the exception, prints a line and hands back an empty string. Callers cannot distinguish a failed request from an empty answer. The asynchronous helpers pass that empty string to onResponse as though the request worked, so the screens never learn that anything went wrong. Failures should reach the caller as errors: the synchronous call should throw, and the async variants should report through the callback's error path rather than a fake empty response.

Right now sendHttpGETRequest opens an HttpsURLConnection and builds the body in a StringBuilder. It catches IOException and any other Exception, prints "ER sendHttpGETRequest" and then falls through to return "". Both async overloads run it on the executor and always call callback.onResponse with whatever comes back. So a refused connection shows up downstream as an empty body, and nothing upstream can log it or react. The connection is also never disconnected.

I want to keep the existing println lines, since they help when debugging on a device. After each one I will rethrow. An IOException gets wrapped in UncheckedIOException, and anything else gets wrapped in RuntimeException, so the method signature stays unchecked and existing callers still compile. The trailing return "" then becomes unreachable and goes away. I will hoist the connection variable out of the try so a finally block can call disconnect whether the request succeeds or fails. In the async overloads I will catch RuntimeException around the call, hand it to callback.onError and return, so onResponse is only called with a real body. I still need to check that ResponseCallback has an onError that takes the exception. I catch only RuntimeException there, not Throwable, so genuine Errors are not turned into callback traffic.

Other callers of the synchronous method now receive exceptions where they used to get "". MainFragment's loader already wraps its work in a catch, but it silently ignores the failure, so it should at least log with Log.e. The test that used to expect "" from an unreachable local port should instead assert that the async answer is an Exception. It should also keep pinning that a good request, with and without an Authorization header, still returns the full catalogue body.